DeviceCrontab's equality check crashes with a NullPointerException whenever task_name, task_param or repeat_value is null on the receiving object. Scheduled tasks with missing fields cannot be compared, deduplicated or found in collections. The class also overrides equals without a matching hash, so hashed collections behave incorrectly. Equality should tolerate nulls in every string field, and hashing should agree with it.

Right now equals compares task_id, device_id, task_type, status and repeat_mode by value. It calls String.equals directly on task_name, task_param and repeat_value, so a null in any of those on the receiver throws. Only begin_time and end_time go through TextUtils.equals. The javadoc even documents that hazard. The simplest fix is to use TextUtils.equals for all the string fields, which is already the file's own pattern for the time fields. TextUtils.equals treats two nulls as equal and null against a value as unequal, which is what we want. There is also no hashCode override. Since equals ignores id, I need a hash over exactly the fields equals reads, which are task_id, device_id, task_type, task_name, task_param, begin_time, end_time, status, repeat_mode and repeat_value, and not id. Objects.hash handles nulls and boxes the primitives, which is fine for this small entity.

The javadoc needs rewriting so it no longer describes the NullPointerException. VideoInfoEntity gets the same hashCode treatment alongside this. Tests should check that two crontabs with null task_name, task_param and repeat_value compare equal without throwing. They should check that null against non-null compares unequal in both directions. They should also check that equal objects with different id values produce the same hashCode, and that a HashSet treats them as one element.